The Koin definition for SelectLanguageViewModel no longer matches its constructor. The view model's parameters have been renamed and regrouped, so the factory passes arguments under names that no longer exist and the project fails to compile. Bring the definition back in line with the constructor so the language screen can be built again.

Right now the definition builds SelectLanguageViewModel with compositeReport, appLanguageRepository, paymentRepository and sharedState. It resolves each of them against a concrete type: CompositeReport, LanguageStorage, PaymentRepositoryImpl and SharedStateHolderImpl. The constructor now takes appReport, application, languageSettings, searchMatchesRepository and selectLanguageContentMapper instead. The other definitions moving to appReport suggest this is the same project-wide rename. For the new parameters I plan to use a plain scope.get() and let Koin infer each type from the parameter. That matches how the neighbouring definitions are being rewritten.

Two places need care. The comment above the call says some lookups must name an exact type or they throw. So mainRepository, userRepository, couponRepository, languagesRepository and favouriteMatchesRepository keep their explicit Impl types, and coroutineExceptionHandler stays as a(). For the new parameters, I still need to check that Koin has a binding for each inferred type, including Application, so that nothing fails at runtime. A Koin module verification test that constructs this view model would pin that down.